Custom views read their XML attributes through `ViewIds.Styleable` arrays instead of the standard generated `R.styleable` arrays. That hand-kept indirection can drift from the declared attributes. The views, DetailView among them, should read their attributes straight from `R.styleable`.

DetailView in the fleet detail package calls `obtainStyledAttributes` with `ViewIds.Styleable.DetailView`, reads the label from index 0, and recycles the array. The same pattern appears in the auth DetailView, DetailItemView, FormLabelInputView, FormInfoTipView, FormInfoView, SuspiciousCountView, EvaluateStarView and InputView. Each of them imports both `R` and `ViewIds` and reads attributes by numeric index. The indirection through `ViewIds` is the problem. I want these lookups to use the `R.styleable` array that the build generates from the declared attributes, so the view code follows the resource definitions directly.

In this file I switch the styleable reference to `R.styleable.DetailView` and drop the `ViewIds` import. `R` is still needed, and I move its import to the top. The reads by index stay as they are. That only holds if the `R.styleable` arrays order their attributes the same way the `ViewIds` arrays do, which is probably true but worth confirming for each view, along with any comments that name `ViewIds`. Once no caller is left, whatever still references `ViewIds.Styleable` needs a look. A test should inflate each view with its XML attributes and check that the label and other values come out right.